The JDBC data store mishandles several failure and shutdown paths. When creating a connection fails partway, or when applying a pending begin on a new connection throws, the half-made connection stays open and referenced. Calling close on a connection that is already closed leaves the instance still pointing at it. The config file stream is never closed. The static driver caches are shared across threads without synchronization. Connection-failure exceptions also carry the database password in plain text as diagnostic context. All of these should be fixed so connections are released reliably and the password no longer appears in exception context.

Today the config loader passes the result of getResourceAsStream straight into prop.load and never keeps a reference, so the stream is never closed. The two static maps, driverMap and driverClassMap, are plain HashMaps reached from every data store instance. The connection path builds a PMException on each failure, attaching driver and url (or the datasource) and, when a user is set, user and the raw password as scenes. When need_begin is set it calls begin() on the fresh connection with no guard. close() only nulls conn, connWrapper and need_begin inside the branch where the connection is open and close() succeeds.

Each of these causes a concrete problem. An exception during driver connect or during begin() leaves conn assigned to a connection nobody will release, and the next getConnection probably reuses that broken handle. If close() throws, or the connection was already closed by the server or pool, the fields stay set, so the instance still thinks it owns a connection. The password scene sends credentials into whatever logs or shows those exceptions. The shared HashMaps can be corrupted by concurrent puts.

For the stream I'll hold it in a local and close it in a finally block. The null check matters because getResourceAsStream returns null for a missing file. In that case prop.load(null) still throws, which, as I read the existing flow, probably becomes the "NoSystemConfig" SystemException, so that behaviour stays the same. For the maps, wrapping them with Collections.synchronizedMap is the smallest change. The lookup-then-put pattern may still race, but loading the same driver twice is harmless, so I don't need a dedicated lock or a ConcurrentHashMap. The value in driverClassMap is always null, and ConcurrentHashMap rejects null values anyway, which rules it out without restructuring that set.

For cleanup I'll add a small private helper that closes conn quietly, logs any SQLException, and nulls the field. I'll call it from the SQLException and generic Exception catches in the driver branch, where a connection may already be assigned. I'll also wrap the deferred begin() and rethrow its RuntimeException after discarding. The wrapper is applied after begin, so at that point conn is still the raw connection and closing it directly is correct. In close() I'll move the field reset into a finally block guarded by conn != null. That way the reset happens whether or not the connection was open and whether or not closing it threw, and the log message stays tied to an actual close.

For the password, I'll keep the scene key "password" so existing consumers of the exception context still find it, but set its value to a fixed mask. This applies to every occurrence in both the driver and datasource branches. The user name stays.

Tests should pin down the following. A connection failure yields an exception whose password scene is masked. A begin() failure on first connect leaves the store with no connection, so a retry makes a fresh one. close() on an already-closed connection clears the state. A missing config file still produces the same SystemException. Whether other callers read the password scene needs a look before merging.